The two reward-gate tests in RecipeJobsTest each repeat the same four lines of ConfigStore setup: detail show time, reward source, app id and ad id. I want that shared setup written once, so that adding further reward-source cases stays short and the tests cannot drift apart.

Today rewardGateShowsVideoThenOpensDetail and rewardGateSkipsInvalidConfigCancelsAndToastsLoadError both call ConfigStore.setDetailShowTime(2), setRewardAppId("app") and setRewardAdId("ad"). The only difference between them is the reward source: 2 in the first test and 1 in the second. I will pull this into a static helper that takes the source as its parameter. It sets the detail show time to 2, which probably makes the third opening the gated one, and the helper's name should say that. I considered moving the setup into an @Before method. I decided against it because the source value differs per test, and other tests in the class probably must not have the reward gate configured.

This is a pure refactor. Each test must still reach the same ConfigStore state it had before, and everything after the setup stays as it is: building main(), the row click, and the assertions. The helper should take only the source, because that is the only thing the two tests vary. When a test later needs a different app id or ad id, the helper can grow a parameter for it. No new assertions are needed. The existing tests should pass unchanged, and that is the check.